In the CPM tracker's "Add/Remove Tracker Columns" window, the checkbox for the view's first column is greyed out, so that column can never be hidden. Users want to choose freely, so every column in the list, including the first, should be toggleable.

Right now the window builds one checkbox per `ViewColumn` by index. It ticks each box unless the column is hidden, and disables it when `isFixedColumn(i)` is true. The base class returns false there. `CpmTrackerAddDelColsWin` overrides it to return `index == 0`, and that override is what locks the first column. I could override it again to return false, but then the hook would serve no purpose. I'll check for other subclasses, and if none override it, I'll remove `isFixedColumn` from both classes. The loop then becomes a plain for-each over `view.getColumns()`, the `List` import goes, and the CPM class Javadoc should drop its "first column always stays shown" remark.

Checked state and the `columns` map stay as they are, so `applyColumns` keeps reading the same checkboxes. One edge case needs a look: a user can now untick every column, and I should check how the view behaves with no visible columns. A test should open the CPM window, confirm no checkbox is disabled, and confirm that unticking the first one hides that column after apply.